The semantics-collection branch in SuspendActionRunner reads the layout node's chain through unreadable member names. This makes the upward walk over describing nodes hard to follow and review. The chain type and its head and tail ends should read under meaningful names, with behaviour unchanged.

In case 22 the runner takes the chain of the source LayoutNode. It checks whether the head node's aggregateChildKindSet has bit 8 set, and only then walks from one end of the chain through parent links, handling each node whose kindSet carries bit 8. The code works, but the type is referenced as CJbPlx07hN3hGAQWlngSWW and its two end fields as G8bZWHtKXSHKorSAqUJaA and NWvDQhJve33qD0p. The comments describe a walk upward from one end, and nothing in the names supports that. I want the type named NodeChain and the fields head and tail. The walk starts at tail and follows parent.

This is a pure rename. The mask test, the loop bounds and the per-node handling stay identical. The type and field declarations have to be renamed where they live, and every other reader of those fields must follow. SwitchFunction gets a similar readability rename (a mask check becomes has(8)), so that file needs updating too. Other callers still need a look. A test should confirm that semantics collection over a chain with and without the bit-8 nodes produces the same configuration as before.